The police-and-people interaction fragment calls its layout manager, scrollable layout and pull-to-refresh view through single-letter methods such as b(), a(), c() and d(), and its response handler's onFinish calls super.b(). These names are unclear and probably don't match the public API of the RecyclerView, ScrollableLayout and PtrFrameLayout classes, so the fragment is hard to read and may not build. The fragment should call those libraries by their real method names, with the same behaviour: horizontal complaint-type list, pull-to-refresh gating, auto-refresh on open and on broadcast, and refresh completion.

Today the fragment does several things through one-letter calls. It sets a horizontal LinearLayoutManager on tousuType with b(LinearLayoutManager.HORIZONTAL). It hands the chosen page to scrollableLayout.getHelper().a(...) in onPageSelected, after the first successful load, and at the end of setupTabs. It gates pulling in checkCanDoRefresh with scrollableLayout.b(). It starts a refresh with refreshLayout.d(), both from the 10 ms postDelayed runnable and from the PUBLISHED_POLICE_AND_PEOPLE_INTERACTION broadcast. It ends a refresh with refreshLayout.c(), both after the success and parse-error paths and in onFinish, and onFinish then calls super.b(). Someone reading the code can't tell what any of these do, and these are probably not names the library classes expose.

The fix is to map each call to its documented meaning. b(orientation) on LinearLayoutManager becomes setOrientation. a(container) on the scrollable helper becomes setCurrentScrollableContainer. b() on the scrollable layout, whose boolean result decides whether a pull may start, becomes canPtr(). On the PtrFrameLayout, d() becomes autoRefresh() and c() becomes refreshComplete(). super.b() inside the onFinish override becomes super.onFinish(), so the override chains to its own parent method. I'm not wrapping the old names in helpers or adapters. That would keep the unclear names alive, and the related fragments are moving to real names too: PoliceAnswerListFrg now implements ScrollableHelper.ScrollableContainer with getScrollableView(), and the load-more wiring now goes through LoadMoreWrapper.with(...).setListener(...).into(...).

Behaviour should not move. The same arguments go to the same places. The casts to ScrollableHelper.ScrollableContainer on pageFragments stay. The tabs.getTabCount() == 0 guard still builds the pages only once. The success path and onFinish both still end the refresh, so refreshComplete can run twice for one request, as c() could before. I'm keeping that as it is, not reworking it here. The comment near the parse-error path still says "b() below calls it as well". After this change that call is onFinish, so the comment's wording is worth a look.

Other places need the same treatment. The neighbouring list fragments use LoadMoreAdapter.Enabled, setLoadMoreEnabled and setShowNoMoreEnabled. The qiuzhu list uses startRefresh, finishRefreshing, finishLoadmore and notifyDataSetChanged. Every class that implements ScrollableContainer has to expose getScrollableView, or it will not compile. I'll check that each page fragment in pageFragments implements the renamed interface.

A test should pin down the wiring. The fragment should compile against the real library classes. A pull should start only when canPtr() allows it. The delayed runnable should start a refresh right after the fragment opens, and so should the publish broadcast. Both the completion path and onFinish should return the header to rest. Selecting a tab should make that page the current scrollable container, so that scrolling the list hands off correctly to the outer layout.